On the custom form category screen, deleting the last remaining category leaves it visible in the list. The list should always match the current categories, showing nothing once the final one is deleted, so users aren't misled into thinking the deletion failed.

Right now the observer on `viewModel.categoryList` rebuilds the `LinearLayoutManager` and a new `CustomFormsCategoryListAdapter` only when the list is non-empty. An empty emission is skipped on purpose. That means when the user deletes the final category, the adapter built from the previous one-item list stays attached to `rvCategories`, and the deleted row keeps showing. The guard is the cause. The fix is to drop it and rebuild the adapter for every emission, including an empty list.

I'm not reworking the adapter to update its data in place. The screen already replaces the adapter on each non-empty emission, so keeping that pattern is the smallest change. An empty adapter is presumably harmless, though it's worth checking that the adapter copes with zero items and whether any empty-state view should appear. A test should pin down that deleting the last category leaves `rvCategories` with zero items.